Resolution lists built from a device's image-size mask come back short. When the mask has a bit with no known size, every later set bit is silently dropped as well, so valid resolutions go missing from the list. Each set bit the device reports should be turned into a size, and real lookup errors should show up rather than be hidden.

Right now getResolutions walks every set bit of the mask and asks ResolutionTransform.GetWidthHeight for its width and height. The whole loop sits inside a catch for ArrayIndexOutOfBoundsException. So the first bit past the end of the table ends the loop, and any higher bits that are set never get looked at. The catch also hides any other out-of-range fault in the lookup. I want the lookup itself to cope with indices it doesn't know. That lives in the transform code, which I still need to change and check. Once it does, the loop can drop the try/catch and reach every set bit.

In getF6Resolution I'm also dropping the 0–31 range guard on compression and keeping only the encode-mask test. Java masks an int shift count to five bits, so a value outside 0–31 would quietly test some other bit. I need to confirm every caller only passes in-range compression values. A test should pin down that a mask with an unknown bit below a known one still yields the known resolution. It should also check that a compression whose bit is clear in dwEncodeModeMask gives an empty list.